Transaction3 still types its amount field and constructor parameter as TransactionAmount. Related generated types are moving to shared names, such as Recipient instead of TransferRecipient. Transaction3 should use the shared Amount type, so callers can pass one amount type everywhere without converting.

Transaction3 is an immutable holder with public final fields set in one long constructor. Its amount field and the matching constructor parameter are typed TransactionAmount, a type specific to this model. Alongside this, TransferRecipientData is switching from TransferRecipient to Recipient, so the schema's types are probably being consolidated under shared names. Keeping TransactionAmount here would leave Transaction3 as the odd one out and force callers to convert between two amount types.

I'll change only the type of the amount field and the constructor parameter to Amount. Parameter order and the other sixteen arguments stay as they are, so call sites should keep compiling as long as they pass an Amount. I still need to check whether Amount exposes the same members callers read from TransactionAmount, and whether anything else still constructs or refers to TransactionAmount. A test should build a Transaction3 from an Amount and assert that the amount field returns that same instance.